The code that saves and loads the selected-apps list calls its JSON serializer and color helper through short, opaque names such as `p().a(...)` and `a_2.a(...)`. Nobody can tell what these calls do. Readers should see plainly which library call does what, and the stored preference format must not change.

Right now AppItemClickListener serializes `manageActivity.selectedApps` with `new p().a(...)` and writes the result under "apps_list", or writes null when the list is empty. ManageAppActivity parses the same key with `new p().a(json, new AppListTypeToken(this).b())` and gets colors from `a_2.a(this, R.color...)`. These are probably Gson's `toJson`/`fromJson` with a TypeToken's `getType`, and ContextCompat's `getColor`. The name `b.a.c.p` gives none of that away. I will switch to `com.google.gson.Gson` and `ContextCompat` by their real names, not wrap the opaque calls in helpers, because a wrapper would only hide the same unclear names.

The listener and the activity have to change together, so both sides of "apps_list" use the same serializer. AppListTypeToken probably also needs to extend Gson's TypeToken so that `getType()` resolves, and the build needs the Gson and support-library dependencies. That still needs checking. A test should show that a list written by the listener reads back the same in the activity, and that an empty list stores null.